The codebase uses its own `AnnotatedText` type for styled text, not Compose's `AnnotatedString` from `androidx.compose.ui.text`. This makes it harder to pass text to and from Compose text APIs. Styled-text values, including the cut-text buffer in `ScopedTaskLambda`, should use Compose's `AnnotatedString` everywhere.

Right now, in the `else` branch of `ScopedTaskLambda`, the code works on a `ComposeTabHolder` and declares a local `cutText` typed as nullable `AnnotatedText`. The same type appears elsewhere: `TransformedText.text`, the fields of `TextSubstitutionValue`, `buildUnitLabel`'s return type, the saver restore in `SwitchFunction12`, `SetComposingTextCommand`, and the text layout paths. These values should probably be the real Compose `AnnotatedString`. So I am renaming the type at every use site and adding the import, not writing a bridge or conversion between the two types. A conversion layer would copy the text and its spans and could lose annotations.

In this file, the only change is the declared type of `cutText` plus the import. The control flow around `started` and the `Logger3.reportIllegalState` call is left alone. Whatever assigns `cutText` further down probably needs a look to confirm it already produces an `AnnotatedString`. The change has to cover every file together, because mixed types will not compile. The main test is that the build compiles. Beyond that, a cut operation should still return the selected text with its styling intact, and a saved and restored value should still carry its annotations.